The INSERT into ISENTITYFIELDS in CollectionServerFieldRecordHandler passes the bare literal 2 as the value type for each numeric column it builds. A reader can't tell from the call site what 2 means, and the code silently goes wrong if the generator's type codes ever change. The value-type arguments should say plainly that these columns are numbers, and the INSERT behaviour should stay exactly the same.

Right now the handler builds an INSERT into ISENTITYFIELDS by calling appendFieldAndValue on the SqlQueryGenerator four times, for EntityTypeID, FieldID, FieldTableID and JoinID. Each call passes the literal 2 as the value-type argument. That argument presumably tells the generator how to format the value, for example whether to quote it. All four columns are numeric identifiers, so 2 probably means "number". The literal hides that meaning, and it would drift out of sync if the generator ever renumbered its types.

I'll replace each 2 with SqlQueryGenerator.VALUE_TYPE_NUMBER. I don't want to add a local constant here, because the generator owns the meaning of its type codes and should be the single source for them. Before I do this, I need to check that VALUE_TYPE_NUMBER exists and that it really equals 2. If it has a different value, this would not be a pure refactor and the generated SQL would change. The field order, the column names and the query string stay the same. A test should capture the INSERT text produced for a sample field and confirm it is identical before and after, with the IDs left unquoted. I should also look for other bare type literals passed to appendFieldAndValue elsewhere in this handler.